When a sink is installed, the entries that were queued before it replay grouped by registry, and the registries come in the order their first entry arrived. That order can be wrong. If a mod registers an item before a block, the items replay before the blocks, so a block item can be registered ahead of the block it wraps and end up bound to something the game never registered. Queued entries should replay in the game's own registry order, with blocks and entity types before the items that use them. Entries within a registry should keep their call order, and the refs should still bind to whatever the sink returns.

Right now, setting a sink copies PENDING.values() into a list and replays it. So registries come in the order their first pending entry arrived, and entries within one registry keep call order. In the test, REG.item("plain") comes before REG.block("stone", ...), and that block call also queues a "stone" item. With the current code, the item registry replays before the block registry. The BlockItem for stone can then wrap a block object that the sink has not yet processed, and if the sink hands back a different instance, the item points at the wrong block.

My fix is to walk BuiltInRegistries.REGISTRY first and pull each registry's pending list out of PENDING by keyName(r.key()). That takes the game's own ordering, so blocks come before items, instead of me hardcoding a priority list that would go stale. Whatever is left in PENDING, such as keys that are not built-in registries, is appended afterwards in the order it arrived. The sink is still assigned before replay, so anything registered during replay goes straight through and does not re-enter PENDING.

The ordering test has to pin this down. After an item, a block, and a sound event are queued, the sink should see the sound event, then the block, then "plain" and the stone item, and then a later sound registered straight through. Sound events must come before blocks, which is presumably the built-in registry order; that still needs a check. The test should also assert that the stone BlockItem's getBlock() is the same instance as stone.get(). The sink stub should return the real value for anything other than sound events, so the block items stay genuine.